The footer ad in the video detail screen still builds its request with the old ad request parameter object. Other screens already get their ad configuration from the central ad manager. This screen should do the same, so that every banner ad is configured one way.

Right now VideoDetailActivity builds the footer request by constructing an AdRequestParams directly. The arguments are context, adType, adUnit, the boolean flags, canBackfill, name, sizes, an empty string, a literal 1, another empty string, adKeys and a trailing null. The result goes to loadFooterAd. Other ad call sites, like the movers fragment, the cube pager adapter and the feed ad row, now call AdManager.getInstance().getAdConfig, which returns an AdConfigItem. So this screen should ask adManager.getAdConfig for an AdConfigItem too, rather than keep its own request type.

The new argument order differs. An empty string now comes right after the name, before sizes. The literal 1 and the second empty string drop out. After adKeys the call passes null, null, false and AdManager.DfpAdType.ATF. I'm copying that exact shape from the other call sites so the positions line up. loadFooterAd takes params, so its parameter type probably has to become AdConfigItem, and the loader inside it needs a look. A test should check that the footer ad still loads or collapses when backfill is on and when it is off.